The shared composable slots for the notifications and claims screens have opaque numeric names, so it's unclear at the call sites what each one renders, like the back arrow or the mark-all-read label. Give them descriptive names so the screens read clearly and are easier to maintain.

NotificationsScreen passes its IconButton content as ComposableSingletonsNotificationsScreen.lambda__2049779849 and its mark-all-read button content as lambda__1246889316. The numeric suffixes say nothing about what they draw. The first is the AutoMirrored back arrow. The second is a RowScope Text that uses TelneTecPrimary. MyClaimsScreen has the same problem with its back icon and its two LazyItemScope section headers. I'll rename them to backIcon and markAllReadLabel here, and to backIcon, openClaimsHeader and claimsHistoryHeader in the claims singletons. That keeps the hoisted, stable composable values as they are. I'm not inlining the lambdas at the call sites, because that would change their structure instead of just making them readable.

The lambdas' types and bodies stay the same, receivers included (RowScope, LazyItemScope). Only the identifiers and their references change. Both screens can use the name backIcon because each lives in its own object. Other references to the old names still need a grep before I finish. Behaviour should not change, so a compile plus a quick UI check of the back button, the label and the headers should be enough.